When a request in the QR card scan screen comes back with 401, the screen runs its own copy of the session-expired logout: it clears the stored token and remembered login keys, opens the login screen, and finishes. The notification screen has the same copy, so the two can drift apart. Both screens should use one shared logout path that behaves exactly as before.

In QrCodeScanCardActivity's scan response handler, a 401 writes an empty KEY_USER_TOKEN_REQUEST through PreferencesUtil. It removes KEY_REMEMBER_PROFILE_LOGIN, KEY_USER_LOGIN and KEY_REMEMBER_PROFILE_AVATAR, starts LoginActivity and calls finish(). Any other non-success code only resumes the camera preview. NotificationActivity has a near-identical block. Both extend BaseActivity, so I'll put a clearSessionAndLogin() there and have each 401 branch call it. A static utility would have to be handed the context and the activity just to call finish(), so the base-class helper is simpler. The helper has to do exactly the same four preference writes, launch the same screen and finish the calling activity. If it does, behaviour stays unchanged, including Back from the login screen not returning here.

Once the branches call the helper, the Intent, LoginActivity and PreferencesUtil imports in both activities go unused and can be dropped. Other BaseActivity subclasses probably hold the same block, and those still need a look. A test should pin down that a 401 from the scan or notification request clears those keys, starts LoginActivity and finishes the activity. It should also check that a non-401 failure in the scanner only resumes the preview.